Three lookup helpers in ThymeleafCommonUtil (findFirstParentTagsExpression, findParentTagExpression and findAllParentTagExpressions) hold their processor through the plain Processor interface. To read the result they must cast back to the concrete FindFirstProcessor or CollectProcessor, and one cast goes through a wildcard type. One method even carries a comment explaining that the cast exists only because of the declared type. This is noisy and fragile. The helpers should return the same results without any casts, in line with the other redundant-code cleanups being made across the Thymeleaf support.

Today each helper creates a CommonProcessors.FindFirstProcessor or CollectProcessor but stores it in a variable typed as Processor<ThymesElExpression>. It passes that to processParentTagExpressions and then casts it back to read the value. In the two find-first helpers the cast goes to FindFirstProcessor<?>, and then getFoundValue() has to be cast again to ThymesElExpression. That double cast hides the element type from the compiler. If the processor's type ever changed, the code would fail at run time instead of at compile time.

The simple fix is to declare each local with its concrete type, FindFirstProcessor<ThymesElExpression> or CollectProcessor<ThymesElExpression>. Then getFoundValue() and getResults() come back already typed, and the explanatory comment can go. I could instead add helper methods that return the processor's result, or make processParentTagExpressions return the value itself. Both would spread the change into the traversal code for no real gain. The concrete classes implement Processor, so passing them to processParentTagExpressions still compiles, and the callers' signatures do not change.

Behaviour should be identical: the same traversal and the same attribute-name collections, Arrays.asList or Collections.singleton. getFoundValue() still returns null when nothing matches, which the @Nullable return allows. getResults() still hands back the collector's collection. Nothing else has to change for this part. Existing tests on parent-tag expression lookup should still pass. A useful test would check that the first matching ancestor expression is returned, that null comes back when there is no match, and that the collecting variant respects searchInCurrentTag.